The shared Mapper contract makes every mapper declare a reverse conversion, and many of them only throw UnsupportedOperationException. The contract should stop requiring the reverse direction, so code typed against Mapper cannot reach a conversion that always fails.

Right now LocationKindDtoMapper overrides toDto from Mapper. It maps AutoCompleteUiModel.SuggestionType to SearchSuggestionItem.SuggestionType with an exhaustive when, for example COORDINATES to COORDS. Many sibling mappers, such as FareTypeMapper, SearchMapper and BillingMapper, implement the same member only to throw. The interface forcing that member on every class is the root cause. My plan is to drop toDto (and toDomain, which LocationMapper uses) from the interface instead of adding another default stub that throws.

This mapper's conversion is real, so I keep toDto as an ordinary public method and only remove the override modifier. The mapping and the exhaustive when stay exactly as they are. Every implementer needs the same edit, or it won't compile against the slimmer interface. Any caller that reaches toDto through a Mapper-typed reference will probably need to hold the concrete class instead, and I still need to find those callers. A test should check that each UI constant maps to the expected DTO constant.